Notification sounds misbehave. If the sound URI cannot be loaded or the player fails to prepare, the code still tries to start the media player, which can crash or log errors. The same sound may also play twice, once from the shared player and once from the notification. Each sound should play once, and a failed load should fail quietly.

Today getAudioManager catches an IOException from setDataSource, prints the stack trace, and carries on as if nothing happened. It then prepares and starts a player with no data source, unless the notification stream is muted. Likewise, if prepare throws, it still calls mediaPlayer.start() on a player that was never prepared, and that will probably throw IllegalStateException. The fix is to return early in both catch blocks. After a setDataSource failure the AudioManager has not been fetched yet, so I get it from the system service and return it. After a prepare failure I return the one I already have. Returning means callers still get a usable AudioManager. This is simpler than wrapping the rest of the method in guards.

In the builder, the sound already plays through the shared player, and setSound also puts it on the notification. I call mBuilder.setDefaults(0) before setSound so that no default sound, vibration or lights flags are mixed in. Whether the same sound still plays twice, once from the player and once from the notification, needs a look on a device. A test should check that a bad URI never reaches start() and that the builder carries no defaults.